In the mock backend, cancelling an open order does not stick. market/cancel always answers with the fixed cancel response, but the pair's open orders list (market/pending-order) keeps showing the cancelled order. A user or UI test that cancels an order from the open orders screen or the order detail sees it return on the next refresh. The mock should remember cancelled orders for the life of the process and leave them out of the open orders lists. The cancel response itself should stay the same, and a test that cancels orders should be able to reset this state afterwards.

Right now the endpoint table maps "/market/cancel" to a static file, "market-cancel.json", so a cancel never reaches any state. The PendingOrderApi handler reads market-pending-order.json and filters its orders by the pair sent, or returns all of them for show_all=true, pair=all or no pair. It ignores the request body and has no memory between calls. That is why a cancelled order shows up again.

The fix needs shared, per-process state in the mock: a set of cancelled order ids. I'll model it on the existing ones. createdPlans is a ConcurrentHashMap, and chatMessages is a public synchronized list that tests clear. A ConcurrentHashMap-backed key set suits this, since handlers may run on different threads. It must be public so a test that cancels can clear it, the same way chatMessages is cleared.

I could add a separate handler keyed on a new type for the cancel call. But the cancel is naturally part of the pending-order API, and that handler already knows the order shape. So I'll route "/market/cancel" to PendingOrderApi::class and branch on the URL inside the handler. On a cancel, I pull order_id= out of the form body, anchored at the start of the body or after "&". I URL-decode it and add it to the set, then reply with market-cancel.json read through MockAssetReader, so the caller gets the same answer as before. For every request, I filter both "pending_orders" and "pending_stop_orders" in the data object, dropping any row whose order_id is in the set. I should check that market-pending-order.json really has both arrays under "data", because getJSONArray will throw if either is missing. The table comment needs updating too, to say the cancel now goes to PendingOrderApi.

Edge cases. If the cancel body has no order_id, the pattern finds nothing and an empty string goes into the set. That is harmless unless some row has an empty order_id, which I should confirm doesn't happen. Stop orders need the same filter, since the cancel id could name a stop order. The pair filtering for the cancel URL still runs with an empty pair, but its result is thrown away for that call. The ids are compared as strings, so numeric ids must come out of optString in the same form the app sends. That is probably fine, but it's worth checking against the fixture.

A test should cancel an order by id, then check three things: the cancel response is the contents of market-cancel.json, the order is gone from the pair's pending list, and it is also gone from the show_all list. Other orders should stay. After clearing cancelledOrders, the order should come back. A second case should cancel a stop order and check that pending_stop_orders drops it.